The player's "More settings" menu only offers VR Mode, so there is no way to choose between the native player and the OMX decoder from inside the player. I want a codec switch there. It should mark the current choice, ask for confirmation before changing it, do nothing when the current choice is picked again, apply the new choice to the system, and show it as selected the next time.

Today the other-settings list built by SingleChoiceDialogHelper has only the VR row. MoviePlayer's click handler maps position 0 to VROptShow and logs an error for any other position. The helper already has a CODEC_SET case listing the codec options, so I don't need a new list. I'll add a "Switch Codec" row after VR Mode, using the setting_switch_codec string, and route position 1 to a new codecOptShow in MoviePlayer. Reusing the existing single-choice dialog keeps the current-item marker consistent with the VR submenu. A plain toggle would change the decoder without asking, and the decoder choice matters enough to confirm first.

In the menu tests, the VR test on square.mkv now expects two rows. A new test should cover the whole flow on a.wav. The codec list shows "*Native player" and "OMX decoder". Picking the already-selected entry closes the dialog with no prompt. Picking OMX raises an AlertDialog, and its positive button sets media.amplayer.enable to "false" through SystemControlManager. Reopening the submenu then shows "*OMX decoder", so the choice has to be read back from the property rather than from a default.